The shared radio listener, which handles both the speed-units dialog and the countdown dialog, names its casted dialog locals `dialog0` and `dialog1`. The names say nothing about which dialog each one is, so a reader has to trace the casts to follow the logic. Give them descriptive names so the switch branches read clearly. Behaviour must not change.

The `onCheckedChanged` handler in `RadioListener` switches on a kind value. In one branch it casts `owner` to `SpeedUnitsDialog` and maps the checked id of `unitRadio` to a unit code, falling back to 0 (m/s) for -1 or an unknown id. In the `case 0` branch it casts `owner` to `CountdownDialog` and maps the checked id of `radioGroup` to minutes, for example `R.id.radio_3` to 3, with 60 in the later branch. Each result is written back to the dialog. The locals are called `dialog0` and `dialog1`, which hides which dialog each branch works on. I am renaming them to `unitsDialog` and `countdownDialog`.

This is a rename inside one method's scope. Both names are used only locally, so no other code depends on them. I am keeping the casts, the switch mappings and the comments about ClassCastException and `selectRadio` exactly as they are. The mapping still has to mirror `SpeedUnitsDialog.selectRadio`. Existing tests should still pass unchanged. If a test is added, it should check that each radio id still produces the same unit or minutes value, including the default when no button is checked.